Several camera file screens misbehave. If the camera never answers the file-list request, the "loading" progress dialogs on the second, third and recordings lists stay up for good, and the user is stuck. After the screen is recreated by a system change such as switching night mode, the recordings tab does not come back with its list. Choosing a channel to download a photo freezes the screen until the transfer ends. A second photo downloaded from the same screen is not saved. All four should just work.

The list fragments MainFileListView_blackbox2, blackbox3 and blackbox4 each keep a static mProgressDialog2 that they show while waiting for the camera's list. Only a list reply makes them close it. If the camera stays silent on request 40997, the dialog stays up with nothing to end it. I want each of the three to close its dialog on its own after a bounded wait. The test should show the camera going silent on 40997, the three dialogs appearing, and then all three closing within a generous window. I keep the exact timeout in the fragments and give the test slack rather than pin a value. Because the dialogs are static, setUp has to clear blackbox2's and blackbox3's as well as blackbox4's, or one test's dialog leaks into the next.

For recreation, a configuration change the activity does not handle itself rebuilds it. The recordings tab then probably loses its selection or never sends the list request again. The test I want drives a night-mode configuration change on the bottom activity. It expects a fresh 40997 request carrying index 2 and the recordings list refilled with its three entries. That pins what the user sees and leaves open whether the fix restores the tab or reissues the request.

The photo freeze is plain in MainFileListView_blackbox5. The delayed Runnables in the channel chooser call pclient.run() directly on the main thread. StrictMode's permitAll is turned on in onCreateView so that this is not rejected. I would rather start each TCPclient on its own thread than keep blocking the UI and lean on permitAll. The comment about permitAll then has to speak of the Filedown requests instead. In the test, the fake camera accepts the connection and holds the photo back until the test has seen the connection while the main looper is still turning. Only then does it write three bytes. If the download still ran on the main thread, the runUntil waiting for the connection could not make progress, and the test would fail. The click-handler comment also needs care. down_pos is a shared field, so I capture this tap's index in a local file_pos for the delayed Filedown, so that a second tap cannot change the first.

For the second photo, the test calls onBtnConnect twice against a server that writes one byte and then two. It waits for the first file to hold one byte and for photos.socket to be closed before it asks for the second. The cause still needs a look in onBtnConnect. It is probably tied to socket or stream state left over from the first transfer. The test pins the result: the second file holds two bytes.

While in blackbox4 I fix the audio handling. The TCPclient_audio thread is never joined, and only the fixed sleep separates the end of the video from MP4Parser reading the .pcm file. I keep the thread and join it after the sleep, so the parser reads the whole audio file. The finally block calls out.flush() with no check, which throws if out was never opened. I guard it and close out_audio in the audio client's finally as well.

The tests need a few helpers. One attaches a list fragment with no visible tab, using commitNow on the top FragmentActivity, the way its callers would add it. Another asks whether a possibly null ProgressDialog is showing. A third resolves paths under CIPCAM/PHOTO. The photo tests bind a ServerSocket on MainProtocol.SERVERIP and point FILEDOWNPORT at it.